Tapping a search suggestion on the map search screen often opens the wrong place or nothing useful. When the follow-up POI search finds nothing, the screen falls back to whichever suggestion sits second in the list, not the one the user tapped. Suggestions that already carry coordinates are still sent through a keyword search just because they lack a city, and that search is hard-wired to one city. Searches also ask for a page index where a result count is meant, and the POI search object is never released when the screen closes. Tapping a suggestion should show that suggestion.

Right now `onGetPoiResult` handles `RESULT_NOT_FOUND` by checking `datas.size() > 1` and passing `datas.get(1).pt` to `startSearchActivity`. That point has nothing to do with the tapped item. It is just whatever is second in the list. When `sugKey` is set in the click handlers, the tapped item's point is already there, so I will keep it in a `sugPt` field next to `sugKey` and use it in the fallback. If `sugPt` is null, the existing else branch runs, so the list size no longer matters.

In the first click handler, the branch condition is `TextUtils.isEmpty(suggestionInfo.city)`. A suggestion with a valid `pt` but no city therefore goes through `searchInCity` with "长沙" hard-coded, and a suggestion with a city but a null `pt` takes the direct branch and puts null into the list. The real question is whether a point exists. I will branch on `pt == null`: only a point-less suggestion needs a keyword search. That search should use the suggestion's own city and fall back to "长沙" only when the city is empty. I considered keeping the city test and adding a point check, but two conditions would still send suggestions that already have a point into a search they don't need. In the second handler, the nearby search around `myLatLng` is keyed on the missing city, and the comment there describes it as a deliberate widening. I will leave that condition alone and only record `sugPt`. That branch can still run for an item with no point, in which case the fallback falls through to the else path. I should check whether that branch can be reached with a null `pt`.

Both searches call `.pageNum(10)`. That asks for page ten, which probably explains some of the empty results. The intent is ten results per page, so both become `.pageCapacity(10)`. `onDestroy` destroys `mSuggestionSearch` but not `mPoiSearch`, so I will destroy that as well.

Tests should cover these cases. A not-found result after tapping the first or only suggestion must open that suggestion's point, not the second entry's. A suggestion with a point but no city must open directly with no POI request. A suggestion with no point must search in its own city, or in "长沙" when it has none. The requests must ask for ten results. A late callback after destroy needs a look, since `sugPt` stays from the previous tap.